The geofence evaluation path in GeofenceTracker is hard to follow. The function object handed to flatMapCompletable, the static helper that forwards to evaluateIfNeeded, and related region-matching classes have names that do not say what they do. Renaming them would make this code path readable and easier to maintain.

Today the code that checks the current location against grouped place status builds a RegionEvaluationLambda from the tracker, the enabled flag, the current coordinates, the accuracy, the grouped status and the location. It then passes that object to flatMapCompletable. The public static evaluateIfNeededFor only forwards its arguments to tracker.evaluateIfNeeded. Neither name tells a reader what the piece does. In the matching class, the field and constructor parameter for the grouped status have the unclear type jg.b_2, even though the caller passes a GroupedObservable.

I am renaming, not restructuring. The lambda class becomes LocationSearchFunction, with its filter typed as GroupedObservable. The static helper becomes evaluateLocationStatic, and its parameters and body stay as they are. Related classes in GeoRegionChecker also get readable names and the proper SingleEmitter/subscribe signature. Every caller of the old names still needs checking, probably inside the search function. A test should confirm that evaluation still emits the same completables for enabled and disabled groups.